The shared race and save state uses names that describe nothing about what it holds. The finishing order sits in `optionValues`, the odds table in `menuHandler`, player money in `SaveStore.values`, unlocked tracks in `counts`, and the bet type and stake in `musicPosition` and `level`. This makes the betting, payout and save code hard to read and easy to misuse. These fields should carry names that say what they hold, with no change in behaviour.

Today the statics on BaseScreen and SaveStore hold race results and money under names that have nothing to do with racing. RaceScene2 resolves a bet by switching on `musicPosition`. It checks `optionValues[0]` against `cursorIndex` and then asks `menuHandler.getScaledA/B` for the bonus using `level` as the stake. The loading percentage is also written into `selectionMode`. In the same way, PathTest relies on `retryCount` and `timers` as the finish counter and finish times, and `pause` is cleared there as if it were the betting flag. I am renaming these fields to what they mean: `finishOrder`, `odds`, `betType`, `stake`, `loadingProgress`, `finishedCount`, `finishTimes`, `betting`, `profileIndex`, `raceScene`, `SaveStore.balances` and `unlockedTracks`. I am not wrapping them in accessors, because everything already reads them as plain statics and a rename keeps behaviour identical. The stale comment naming `Derby.isPaused` should become `Derby.musicOn`.

Every reader and writer has to move together, including the save loader and the tests. Any field I miss will simply fail to compile, so the compiler is my check. BetRaceTest should keep pinning the same facts under the new names. Placing a stake leaves 150 in `balances[0]`. The four `finishOrder` entries are distinct. A first or second place pays 150 + 50 + the truncated `odds.getScaledB(2, 50)`, and that balance is still there after zeroing and running `loadAll`.